The Robolectric job tests still carry planning labels in their comments. ClimateJobsTest's class Javadoc begins "Issue 11:", and each test's Javadoc begins "Job 1:" through "Job 12:". RemoteJobsTest and SharingJobsTest have the same kind of "Issue N:" prefix, and RemoteJobsTest's section dividers are numbered. These numbers point to a plan that means nothing to someone reading the code. They also go stale as soon as tests are added or reordered. The wanted outcome is comments that describe only the behaviour each test covers, with no issue or job numbering, and no change to any test's behaviour.

In ClimateJobsTest, the class-level Javadoc reads "Issue 11: air conditioners, water heaters, air purifiers and their timers, on the room screen." Every test method's Javadoc starts with a "Job N:" label. The labels run in order from Job 1 on roomListsItsDevicesWithTheirStateAndOneSwitchedOffShowsOff to Job 12 on the multi-line Javadoc above the RM remote timer test. The descriptions after the colon are already complete sentences about what each test proves, so the numbers add nothing to them.

The problem is that the numbers are cross-references to a work breakdown that lives outside the code. A reader cannot resolve "Job 7" or "Issue 11" from the repository, so the labels are noise. They are also fragile. If I insert a test between Job 3 and Job 4, the numbering becomes wrong or I have to renumber everything. Test names and descriptions should stand on their own.

I am keeping the descriptive text and dropping only the prefix. The one wording detail is capitalisation. "Issue 11: air conditioners…" becomes "Air conditioners…", because the sentence now starts there. All of the method comments start with a lowercase letter after the colon, such as "the 20119 AC's…" and "the water heater's…", so each gets a capital. The first test's comment starts with "home row -> room screen" and becomes "Home row -> room screen". The Job 12 Javadoc spans two lines. Only its first line changes, to begin with "Long-press a learned key of a remote", and the continuation line stays the same.

I am not replacing the numbers with something else, such as a more detailed tag or a reference to the feature area. That would just be another form of the same coupling. I am also not rewriting the descriptions. They are accurate now, and changing their meaning is out of scope.

The same cleanup applies to the sibling job tests, so the suite ends up consistent. In RemoteJobsTest the class Javadoc drops "Issue 10:". Its section dividers, from "// ---- 1. open the remotes ----" through "// ---- 10. the remote's menu ----", lose their leading numbers and keep their titles. SharingJobsTest's Javadoc drops "Issue 12:" and becomes "Sharing devices and share codes." I should probably search the other test files for any leftover "Issue N:" or "Job N:" prefixes, so that none remain after this.

No test needs writing or changing, because only comments are touched. The check is that the test classes still compile and the suite behaves exactly as before. Annotations, method names and bodies must be left alone, including @RunWith, @Config(qualifiers = "w400dp-h4000dp") and the shadows config in RemoteJobsTest. A last scan of the edited comments should confirm that each still reads as a grammatical sentence starting with a capital letter.